The field and method names in the scrolling text box say things the code does not do, which makes the typewriter and scrolling logic hard to follow and easy to break. The count called a page count is really a count of lines. The "width" of a line is a number of characters, not pixels. The "scroll offset" is how much of the last row has been revealed. The "restart" flag is actually a request to skip ahead. The "first page" painter serves every page mode. Please give these names that match their meaning, with no change in behaviour.

The class keeps its typing state in a handful of private fields, and several names mislead. The constructor sets pageCount to textLength / charsPerLine + 1, and its own comment describes that as one more than the number of full lines, so it is a line count. paintScrolling compares it with visibleLines + topLine, which are also counted in lines. lineWidth is assigned either charsPerLine or the number of characters left in the last line, so it is a length in characters. It is then handed to drawSubstringShadow as a character count, and it never measures pixels.

scrollOffset in the typing painter scrolls nothing. It holds how many characters of the bottom visible row are drawn. It is incremented every speed ticks, reset to 0 when a new row begins, and clamped to the line length once the text is finished. restart is set by advance() in modes 0 and 1. Each painter then consumes it, and what it does there is skip: the typing painter jumps the revealed count to the full line, and the scrolling painter pushes a row on. paintFirstPage is dispatched for modes 0, 1 and 2 alike and draws whatever page topLine points at, not only the first one.

My plan is a pure rename with no logic change. pageCount becomes lineCount, lineWidth becomes lineLength, scrollOffset becomes revealedLength, restart becomes skipRequested, and paintFirstPage becomes paintPage. I also thought about splitting the typing state into its own small object, or reworking the mode switch so the three identical cases fold together. Both would touch control flow in code that has no tests around it, and the goal here is only readability. So I leave the switch, the synchronized painters and the tick arithmetic exactly as they are. All of these members are private, so no caller elsewhere needs to change. The same kind of clean-up is going on in the shop, inventory and battle screens, so this fits that wider effort.

Every use has to move together: the field declarations, the constructor, both painters, advance(), and the reset method that zeroes everything before System.gc(). If any assignment keeps the old name, it will fail to compile, so a missed site cannot slip through quietly. Comments are a different matter. The comment above the lineEnd computation talks about scrollOffset, and it still needs a look so that it does not go on naming a field that no longer exists.

Some existing quirks must stay exactly as they are, since fixing them is not part of this work. The line count is still one more than the number of full lines, even when the text fills its last line exactly. The typing painter still relies on reset leaving tick at -1, so the first paint already steps, and speed must still be nonzero. Its return value is still true only when revealedLength equals lineLength and finished is set.

A test should check that behaviour is identical before and after the rename. For a fixed text, charsPerLine, maxLines and speed, it should record per paint call whether paint returned true and which substrings were drawn, in modes 0, 100 and 200. That sequence should match the current code. A call to advance() in mode 0 should still make the next paint show the bottom row in full. After reset, the next layout should still start from an empty first row.